The step-count view notifies its data-binding observers with a hardcoded property ID. When the generated IDs shift, the minus-button enabled state can silently stop refreshing. Its listener setter also has an odd `setmListener` name. Use proper binding references and a clean `setListener` name so callers read naturally.

Right now `setCount` in the step-count view's observable model updates `curCount` and then calls `notifyPropertyChanged(17)`, with a comment saying 17 is the binding ID of `minusEnable`. That number is only valid for the current generated BR class. Adding or renaming any bindable property anywhere can renumber it. The wrong property would then be notified, and the minus button's enabled state would stop tracking the count. Referencing `BR.minusEnable` from the app's generated BR class lets the compiler keep this in step, which means importing `com.selsatec.app.BR`.

While I'm here, `setmListener` leaks the field's `m` prefix into the public API. I'm renaming it to `setListener`. That breaks every caller, so the stepper users in ShipConfirmActivity and ChooseOrderTimeActivity have to switch too, and other callers still need a search. A check worth keeping is that changing the count toggles `minusEnable` at the lower bound.